Ad calls in the preview screen go through static helpers that take the fragment as their first argument. Interstitials and the banner-or-native slot read differently from the rest of the fragment code. I want these calls to read as calls on the fragment itself. Separately, the list of other videos should be reachable by the code that collects video updates, while it is still created only on first use.

Today PreviewFragment calls FragmentExtensions.showAdOrFallback(this, "banner_save", "native_save", binding.controlsRow, binding.nativeAd) when it sets up the list. The click handler, click router and save-state collector all call FragmentExtensions.showInterstitial(fragment, key, callback). Passing the fragment in by hand is noise. I'm switching these to receiver-style functions: loadOrCloseAuto from util for the banner/native slot, and showInterstitialThen from app.util for interstitials. Each call site keeps its ad keys, views and DispatchRunnable or PreviewCallback arguments exactly as they are. The new functions need to behave like the old helpers. That still needs a look, along with any other callers of the old helpers elsewhere.

For the adapter, resultAdapter is a private lazy delegate, so VideoListCollector cannot reach it. I'm exposing the Lazy itself as playlistAdapter and delegating resultAdapter to it. That way construction stays deferred, and the collector can probably check isInitialized before it pushes items. A test should confirm that the adapter is built once and is the same instance through both names. It should also confirm that each ad key still reaches the same callback.